The coroutines that load verification info, send feedback, refresh orders and similar all reach the application context through the Java-style `App.getInstance()` getter. The app singleton should instead be read as a Kotlin property, `App.instance`, so call sites read idiomatically and stay consistent across the codebase.

In `loadVerificationInfoCoroutine` each toast gets its context from `App.getInstance().applicationContext`. That covers the server-message and `server_unknown_error` toasts on a non-zero status, and the `network_request_failed` toast in `onFailure`. The same pattern repeats in the feedback, order-rating, confirm-done, refresh-order, submit-cert and send-code coroutines. The `App` class is probably moving to a property-style accessor, so `getInstance()` either goes away or reads oddly. Every caller then has to switch to `App.instance` in the same change, or the build breaks.

This is a mechanical rename only. The toast messages, the crash reporting and logging order, and the trailing loading-state handling all stay as they are. I still need to confirm that `App.instance` is set before any of these coroutines run and that no other callers of `getInstance()` remain. A compile check covers most of this. A test would only need to show that the failure path still shows the `network_request_failed` toast.